The export progress dialog handler is very hard to read and maintain. Its view interface and callbacks have meaningless names: three overloads share one numeric name, and others are just `id` or another number. The same goes for the progress dialog's close call and the error-dialog builder calls. Nobody can tell from a call site which callback does what, so changing export feedback is risky. I want the export view, its callbacks and the dialog helpers to have names that say what they do. Export behaviour must stay exactly the same.

Right now the handler implements `uk.co.mivotor.analyser.h.id`. It overrides `id1162298492` three times, once with no arguments, once with a String error message and once with a `Progress`. It also overrides `id()`, `id1088776601()` and `id222405990()`. Each callback hands its work to the FX thread with `Platform.runLater`, because export runs elsewhere. The String overload closes the dialog and then opens an error alert, using two separate `runLater` calls so they run in order. The Progress overload updates the dialog. `id()` and `id222405990()` close it. `id1088776601()` keeps it open and only swaps its message while cancellation finishes. The error helper is especially misleading: a static method called `showAndWait` only builds the dialog, and a later call named `id1088776601()` actually shows it.

I'll rename everything rather than wrap it in an adapter, since an adapter would leave the confusing names in place for every other caller. The interface becomes `ExportView`. Its callbacks become `prepareExport`, `showError`, `showStatus`, `refresh`, `hideProgress` and `exportCancelled`, and the dialog's close becomes `close`. The error builder becomes `create(...)`, then `buttons(...)`, then `showAndWait()`. The renamed `ErrorDialogs` builder is also used in `ProjectDropPane`, where its single-button variant becomes `button` and its terminal call becomes `showAndWait`. The interface, the progress dialog class, the error builder and every other implementor or caller all have to move together. I still need to check who else implements or calls these. The `.id(...)` heading setter keeps its unclear name for now.

The main risk is mapping each overload to the wrong new name. Keeping `@Override` on every method means the compiler will reject any mismatch against the renamed interface. Tests should check each callback's visible effect. `showError` must close the dialog before the alert appears, with an OK button and the translated heading. `showStatus` must forward the progress. `refresh` and `exportCancelled` must close the dialog. `hideProgress` must leave it open with the new message.